When a rune's text dialog is open and the device is rotated, the system rebuilds the dialog without the rune that was chosen, so it can show the wrong rune's text. The dialog should show the same rune after a rotation or any other recreation.

Right now setRune only stores the value in the rune field, and onCreateDialog builds the AlertDialog from that field. On a configuration change the framework recreates the fragment through its no-argument constructor and never calls setRune again, so rune falls back to 0 and the dialog shows that rune instead. Fragment arguments are the bundle the framework keeps across recreation. So setRune should also write the rune into a new arguments Bundle under "rune", and onCreateDialog should read it back from getArguments(). I could save it in onSaveInstanceState instead, but arguments are the usual way to pass fragment input and they cover recreation too.

There is an edge case. If onCreateDialog runs on an instance that never had setRune called, getArguments() returns null and the call fails. Every caller probably goes through setRune already, but I still need to check that. setArguments may also throw if the fragment has already been added, which is one more reason to call setRune before show. A test should rotate with the dialog open and check that the same rune's text is still shown.